Several listener and helper parameters and locals across the album tree classes have opaque names such as arg0, btwnw, ml, ours and probeN. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In this class the two anonymous listeners take parameters named arg0. The selection listener ignores its event entirely. The expansion listener's treeCollapsed reads arg0.getPath() and passes it to collapsePath on every registered tree window except the one at idxWSchown. The name says nothing about the value, so I'm renaming it to e in valueChanged and to eventCollapsed in treeCollapsed. The second name makes it clear this is the collapse event whose path gets mirrored across the other trees.

This is a pure rename, so the loop, the skip of idxWSchown and the getListIndex semantics noted in the comment all stay as they are. The same cleanup goes into the related classes: btwnw and btw become window, new1 becomes picture, ml becomes msg, and similar. Every use of each name has to be updated, or compilation breaks. No new test is needed beyond confirming the build passes and that collapsing a node still collapses it in the other windows.